Across the DataRef converters, such as the one for Field dataRefs, methods store a freshly built value in a local variable and then return that variable on the next line. This adds noise and trips static analysis warnings. The converters should return directly, with behaviour unchanged.

In the Field converter, the parsing path builds a FieldDataRef via FieldDataRef.withFunctionalKey(dataElement, name), assigns it to dataRef and immediately returns it. The formatting path does the same with convertResult.getValue() into a String named result. Neither variable is used for anything else. The same shape repeats in the sibling converters: DataState, DataChild, Finder, DataWaterfall, DataCommand, ServiceElement, DataElementConnector and Connector. So I want one consistent cleanup across them rather than touching only this file.

Returning the expression directly is the obvious fix. The declared return types already fit, so no casts are needed. The error checks still come first and throw IllegalStateException or IllegalArgumentException as before. The comments about callers catching those exceptions still hold. This is purely a refactor, so the existing converter round-trip tests should pass untouched. They are what pins it down: parsed refs and formatted strings must not change.